The search results screen has several bugs. Express news rows decide whether to load a picture by checking the thumbnail URL but then load the express picture. When there is no picture, a recycled row keeps whatever image it showed before. If a new search starts while a load-more reply is still pending, the older reply can replace or append using the newer call's mode. A failed load-more still advances the page counter, so the next attempt skips a page. In one result branch the count display is not refreshed when the list changes. All of these should behave correctly.

In the express news item binding, the null check is on getThumbnailUrl() while Glide loads getExpressPic(). Those are different fields, so the check says nothing about what is loaded. When the check fails, nothing is done, and a recycled ImageView keeps the previous row's picture. I will base the check on getExpressPic(). In the other case I will call Glide.clear on the view so any pending load for the old row is cancelled, then set the re_huo_kuai_bo placeholder directly. Setting the placeholder without clearing could let a late load overwrite it.

getSearchList stores isName in the isLoad field. The reply Runnable reads that field later to choose between replacing beanHomeLists and appending to it. A newer call overwrites the field, so an older pending reply can be applied in the wrong mode. For example, a fresh search followed quickly by a load-more could make the search's page-1 reply get appended to the old list. isName is already a final parameter. The simplest fix is a local final isLoad inside run() that shadows the field and is set from isName, so every later use in the handler reads its own call's mode. The field still sets the page number before the request is sent. I will update the comments for both.

mPageNum is incremented before the request for a load-more, whatever the result. If the reply fails the result check, the counter stays advanced and the next load-more asks for the page after the one that was never shown. I will add an else to that result check that decrements mPageNum when the call was not a fresh search. A fresh search resets the counter to 1, so it needs nothing. The decrement uses the call-local mode, so an older failed reply is judged by its own call. It can still interact with a fresh search that has already reset the counter, so the ordering of overlapping replies is worth a second look. In the branch just before type "7", both the replace and append paths change beanHomeLists without calling setCount(). I will call it before setAdapter1 in both paths. What setCount updates probably matches what the other type branches do, but that needs a check.

Tests should pin down several cases. A row with no express picture shows the placeholder even after being recycled from a row that had one. A search reply that arrives after a later load-more call still replaces the list. A failed load-more followed by a retry requests the same page number again. After both a replace and an append in that branch, the count display matches the list size.